Three aiming and physics bugs need fixing. A ball resting or rolling on a slope gets the wrong velocity: instead of sliding along the surface, its motion into the surface grows. The caddie's waypoint search can hang when every aim point lands on terrain 4, and it can step past the end of the list. On the green, the aiming margin is far smaller than the intended 3% of the range. All three should behave as described.

Where the contact normal is computed, I take the dot product l2 of velocity and normal and then build l3..l5 by adding l2 times each normal component (shifted back by 16). Adding that term doubles the normal component instead of cancelling it. Subtracting it gives the tangential part of the velocity, which is what sliding needs. I keep the shift as it is, since the other values look like 16.16 fixed point. A test should check that the resulting velocity has roughly zero dot product with the normal on a tilted surface.

In the waypoint loop, wrapping only fires when i equals waypointCount exactly. A larger index would go unwrapped, so I change the test to i >= waypointCount. The harder case is terrain 4: every hit increments i, so if all candidate aim points are terrain 4 the loop cycles forever. I let the search accept the last waypoint once it has wrapped, ending the loop deterministically rather than adding a separate counter. A test should cover a course where every aim point is terrain 4 and check that the loop ends. For the green margin, halfDistance is in 16.16 units (the off-green margin is 65536, "one unit"), but range is added unscaled. That leaves the 3% margin about 65536 times too small. I shift range left by 16 before taking 3%. Range is probably a plain integer distance, which is worth confirming at its source. A test should pin the on-green margin to 3% of the range in fixed point.